On the hospital and centre information screen, one hospital (the branch that loads the kkh pages) has no find-a-specialist destination, so that entry point does nothing useful there. Links inside the visiting information section also don't follow the screen's usual in-app link handling. Both should work like the rest of the screen.

When the fragment sets up visitingWebView, it enables JavaScript, sets the text size and attaches the "Android" JavaScript interface, but never gives it a WebViewClient. Link clicks in that section therefore get the default WebView behaviour rather than whatever the fragment's shared webViewClient does. The other web views are probably already wired to that client, which I should confirm. Attaching the same webViewClient to visitingWebView is simpler than writing a separate client and keeps link handling consistent across sections.

The kkh branch sets chargesUrl, clinicUrl, the banner and the logo, but not specialistUrl. Depending on initialisation, that field is probably null or left over from a previous selection. I will set it to the health group's find-a-doctor page, and check that the other branches assign it too. A test should pin down two things: selecting this hospital yields that specialist URL, and a link tapped in the visiting section goes through webViewClient.